Many helper names used across the launcher are unclear or inconsistent. Some read as plain nouns rather than actions or queries, and others do not say what they actually check. This makes the weather refresh and status-bar code hard to follow. The helpers and related fields should have clear, consistently styled names everywhere they are used, and the app should behave exactly as it does now.

In the weather refresh listener, onClick first asks LauncherUtils.isOnline whether the device has a connection. It then builds a rotation animation and asks WeatherCache.shouldFetch whether the cache allows a fetch. If not, it plays WeatherFragment.cachedRefreshAnimation and writes the timestamp under LauncherState.PREF_LAST_WEATHER_UPDATE. Nothing here is broken; the names are the problem. "Online" and "should fetch" are vague about what they test, and the status updater has the same issue with bare nouns like batteryLevel, wifiState and dataState. I am renaming the declarations and every caller outright rather than adding aliases, because aliases would leave two names for the same thing, which is the confusion I want to remove.

The WeatherFragment field takes the same name as the local refreshAnimation inside onClick. Every use goes through WeatherFragment. explicitly, so the two stay distinct, but I have to keep that qualifier. The comment that names the cache check has to follow the rename too. The pivot comment and the logic stay the same. Callers elsewhere in the project still need a look, because any missed one will stop the build. A test should confirm two paths. When connected and a refresh is needed, the spinning animation starts. When connected and no refresh is needed, the fragment's animation plays and the last-update preference is written.